WidgetSetupCoroutine is hard to read and review because many of the types and helpers it uses have short, meaningless names. The holder cast in case 0, the function types cast in cases 0 and 4, the timeout helper in case 6, the folder-count query and time source in the seeding pass, the "first element" and zero-padding helpers, and the invalid-widget error helper give no hint of their purpose. I want these references to use descriptive names, consistent with the rest of the project, so the setup and seeding logic can be followed. Behaviour must stay exactly the same.

WidgetSetupCoroutine picks a body by caseId. Case 0 casts firstArg to a holder, stores secondArg in it and wires a source to an action. Case 4 delegates to z73.e. Case 6 runs a call with a 1500L timeout and calls owner.a() on both success and failure unless priority is PreventUserInput. runSetupPass counts folders and seeds default folders and cards only when that count is zero. The widget path returns null when getAppWidgetInfo reports an unknown ID. The logic is fine. The problem is that names like r7, oj1, mj1, lq5, jt0, f02, xa0, ae4 and f3 say nothing about what they are, so a reader has to chase each one to learn that, for example, ae4.o left-pads the sort key with zeros.

The need is readability, not a fix. This rename runs across the whole project, so I want names that match what the other files use. Converters is moving to names like TextFieldColors, ColorScheme and KotlinIntrinsics. MultiStateCoroutine and SuspendTaskLambda are replacing uf4 with SuspendLambdaCompat and yi1 with Function1Alias. Here I map r7 to VolatileValueHolder, oj1 to Function4Alias, mj1 to Function2Alias, lq5 to LogAndTimeoutOutlines, jt0 to FolderCountQuery, f02 to AnimatedVisibilityKt, xa0 to CollectionQueries, ae4 to StringRepeat and f3 to ThrowHelpers. A name that reads a little oddly at the call site, such as AnimatedVisibilityKt.h() supplying the Instant, probably comes from the declaring type hosting several helpers. I keep it so every file agrees and avoid inventing a local alias.

I could also add wrapper functions with readable names, or rename the member calls (h, o, G, k, e). I don't, because that changes call shapes and risks behaviour. Renaming only the types and holder objects keeps every argument, cast and call exactly as it is: the 17 and 0.toByte() passed to the folder-count query, the 18-digit padding, and the null returns. I also leave names I haven't resolved yet alone, such as z73, tt4, cq6, to0, i7, vs4, ni and lw6, so this step stays easy to check.

The edge cases are mostly about the casts. firstArg, secondArg and thirdArg are typed Any?, so a cast to a renamed type still compiles if the renamed class is the same class. Any reference I miss elsewhere shows up as an unresolved symbol at compile time, not at runtime. The comments in runSetupPass and the widget path describe behaviour, not names, so they stay accurate. The one mentioning lw6.a is untouched because lw6 is not renamed here.

Beyond this file, every declaration and use of these identifiers has to change together: the class declarations themselves, the other coroutine classes, and the signatures that take these types. A partial rename leaves the build broken, so the whole set has to be consistent.

Tests should pin down that behaviour doesn't move. A seeding pass on an empty database creates folders and cards, and each card's sort key is padded with zeros to 18 digits and points to the first folder's id. A repeat pass once a folder exists writes nothing and returns null. An unknown widget ID ends setup with null. In case 6, owner.a() still runs when the timed call throws unless priority is PreventUserInput, and the error is still rethrown. If those pass and the project compiles, the rename is sound.